The model class for a song's place in a setlist (a repertorio_musica row with repertorio, song, base type and order) is named ChordItem. That name suggests a chord rather than a setlist entry, which confuses anyone reading the repository, importers, search or the setlist screen. Rename it so the name says what it is. Behaviour must stay exactly the same.

The class's own doc comment calls it a song's place in a setlist, yet the name ChordItem reads like something about chords. It holds an id, a Repertorio, a Song, a BaseType and an order. RepertorioRepository takes and returns it in insert, update, delete, exists, listByMusica and findFirst, and probably listByRepertorio as well. In SetlistFragment, the two handlers that load a setlist call findFirst and put the result in a ChordItem local before opening the player activity. I am renaming the type to SetlistSong. I am not renaming it to RepertorioMusica, which the code base might suggest, because some files already import a separate app.model.RepertorioMusica, and that name would clash.

This is a pure rename. Fields, constructors, SQL and control flow stay as they are. In the fragment, only the import and the two local declarations change. The same edit is needed in the repository, RepertorioOrderer, RepertoireSearch, Importer, ActionBarImportarSetList and the migration test, and I still need to look for any remaining references with a project-wide search. There is no new behaviour to test. The existing migration test, which checks that the "Festa" setlist holds one song, "Moda do Rio", should keep passing under the new type once it compiles.